The HTTP layer misbehaves in several ways. Handlers that are not cancelled get `onSuccess(null)` instead of the body bytes. Streamed chunks can show data from a later read. `onSuccess` and an intercepting handler's `onFinish` run on the network thread, and the intercept `onFinish` runs twice. Failed responses are never closed. `cancelAll()` clears cookies instead of stopping requests. `getWithHeaders` sends the wrong request. Cookie values containing "=" get cut short. Progress with an unknown total crashes. A client from `newClient()` is built without this client's context. Callbacks should match what the names promise, so callers can rely on them.

Today the read loop in `HttpClient` collects the body into `contentOutputStream` only when `handler.isCancelled()` returns true. The final `onSuccess(bytes)` sits behind the same condition. This only works because `ByteResponseHandle` reports cancelled by default. A handler that honestly reports "not cancelled" receives chunks and then `onSuccess(null)`. I want the condition to read as its name says: collect and deliver while not cancelled. That means the default in `ByteResponseHandle` has to flip to false at the same time. Otherwise default handlers would stop getting their bytes.

The threading is inconsistent. The streaming branch posts `onSuccess(null)` through `ThreadHelper.post`, but the collected-bytes branch calls `onSuccess(bytes)` directly on the network thread. I'll post it the same way so handlers see one thread either way. For `InterceptResponseHandler`, the code calls `onFinish` directly right after `onStream` and then again in the posted runnable. I'll drop the direct call so it finishes once, on the posted path. I considered keeping the direct call and dropping the posted one, but `onSuccess` and `onChunk` end up posted, so the posted one should stay.

The chunk posts share one `buffer`. By the time a posted runnable runs, the loop may already have overwritten it. Copying `length` bytes per read with `Arrays.copyOf` gives each callback its own data. The `readIndex` it receives still equals that copy's length, so offsets stay consistent. The zero-progress chunk posted before reading starts still carries the shared buffer, but with a size of 0 it has nothing to read, so I'll leave it and say so in the comment. The per-chunk allocation costs something. Recycling buffers would need a handoff from the handler that this interface does not have.

Other fixes go alongside:
- When the response is not successful, the else branch posts a failure without closing `response`. I'll close it first so the connection is released.
- `newClient()` builds a bare `new HttpClient()`. It should go through the `Builder` with `setContext(context)`, so the new client probably gets the same context-dependent setup.
- `HttpClient` gets a method that cancels through the dispatcher, and `OkHttpClientImpl.cancelAll` calls it instead of `clearCookies`. Stored cookies then stay.
- In the same class, `getWithHeaders` currently routes to `put`. It should route to `get`.
- `CookieSyncHelper` should split each pair at the first "=" only, so "k=a=b" keeps "a=b".
- `ByteResponseHandle.onProgress` divides by `total`. A total of 0 or less should give 0 percent rather than throw.

Tests should pin down several behaviours:
- A default handler receives the full body in `onSuccess`, and that call arrives via the posted path.
- With a slow handler, each `onChunk` gets bytes matching its own read, even after later reads.
- An intercepting handler sees exactly one `onFinish`.
- A non-2xx response closes its body.
- `cancelAll` aborts an in-flight call and leaves cookies in place.
- `getWithHeaders` issues a GET.
- "k=a=b" parses as "a=b".
- `onProgress(50, 0)` reports 0, and 50 of 200 still reports 25.